The upload callback dispatcher can crash with a ConcurrentModificationException when an upload callback adds or removes a callback on the same dispatcher from inside its own notification. This happens on error, finished, progress and start events. A common case is a callback that unregisters itself once the upload finishes or fails. Callbacks should be able to register or unregister during a notification without breaking delivery to the other callbacks. This matters because the exception currently escapes on the upload thread and the remaining listeners never get notified.

Each of the four notify methods (notifyUploadError, notifyUploadFinished, notifyUploadProgress, notifyUploadStart) synchronizes on `callbacks` and iterates that set directly, calling into each APFileUploadCallback while holding the lock. Java monitors are reentrant, so a callback that adds or removes on this dispatcher from the same thread gets the lock and changes the set in the middle of the iteration. The set's fail-fast iterator then throws ConcurrentModificationException. The error path even carries a comment warning about this. The cleanest fix is to iterate over a snapshot: build a new HashSet from `callbacks` inside the synchronized block and loop over the copy.

I keep the lock and the isEmpty check so the copy is taken consistently against other threads. Switching `callbacks` to a concurrent collection would also work, but it would mean changing the declaration and probably how other code touches it. Copying is local and the sets are small. Because of the snapshot, a callback removed during dispatch still gets the current event, and one added during dispatch does not get it until the next notification. I think that is acceptable. The copy is a HashSet, so delivery order is no more defined than it is now. This needs a java.util.HashSet import if the file doesn't already have one. I'll reword the error-path comment to describe the new behaviour.

A test should register two callbacks where the first removes itself, or adds a new one, inside onUploadFinished. It should assert that no exception is thrown, that the other callback is still notified, and that the membership change applies from the next event onward. The same should hold for the error, progress and start paths.